The loading overlay's text and percent progress (for example "正在合成 45%") are expected to be updated by upload work that runs on its own threads. Touching the view from those threads is wrong or crashes. Both text and progress updates should be callable from any thread and still show up correctly on screen.

Today `setLoadingAnimProgress` stores the value in `mLoadingProgress` and then, probably like the text setter, ends up calling `updateLoadingAnimText`. That method checks `mLoadingAnimText` for null and then writes to the view directly. When an upload reports its state or progress from a background thread, that write happens off the main thread. Android does not allow that, so the call either throws or leaves the label out of sync.

I could wrap every caller in `runOnUiThread`. Doing the hop once inside `updateLoadingAnimText` is simpler, because every setter goes through that method. If `Looper.myLooper()` is not the main looper, I post a call back to the same method and return. The posted run reads the current fields, so several rapid updates just collapse to the latest values. The null check on `mLoadingAnimText` runs on the main thread, which covers the overlay being dismissed in the meantime. I also update the setter's doc comment. A test should call the setters from a worker thread and check that the text only changes on the main thread and shows the final progress.